On the store map screen, if the device never gets a location fix (for example, the location client fails to start), the user's own-location marker is placed at coordinates 0,0 in the open sea. In that failure case the stores are also not displayed the way they are after a failed location. The screen should leave out the bogus marker and still show the stores normally whenever no location is available.

Right now the store-drawing code always adds the own-location marker at myLatitude/myLongitude with topZIndex. When no fix has arrived, both values are still 0, so the marker lands at 0,0. Separately, if locationClient.startLocation() throws, the empty catch swallows the error. No onLocationChanged callback ever follows, so the path that shows stores after a location attempt never runs. I'll skip the own-location marker when both coordinates are 0. A real fix at exactly 0,0 is negligible for a store locator. In the catch I'll call onLocationChanged(null), which should send the flow into its failure handling, the same as a failed fix. I still need to check that the null branch there handles a null AMapLocation.

With that, onLocationChanged can run at more moments, possibly before stores are loaded. In the success branch, moveToStore(pager.getCurrentItem()) on an empty or null list would probably fail. So I'll guard it with stores != null && stores.size() > 0 on top of mapLoaded. A test should check three things. No own-location marker appears when the coordinates are 0,0. An exception from startLocation still leads to the stores being shown. A location success with no stores loaded does not crash.